The editor activity's public fields have names that say nothing about what they hold. The sticker fragment is `stateHolder`, the text fragment is `dataHolder`, the effect adapter is `bgImagesAdapter`, and the background-setup counter is `createCount`. Tests that reach into these fields are hard to read and easy to get wrong. The fields should be named for their contents, and the tests should refer to those names.

Right now `MyEditorActivity` keeps its `StickerFragment` in `stateHolder` and its `TextEditorFragment` in `dataHolder`. It keeps its `EffectAdapter` in `bgImagesAdapter`. Its counters are `pendingCount` and `createCount`. Other lists have the same problem: `frameItems` holds background image items, and `patternObjects`/`patternFull` hold frames and effects. The editor test waits on `bgImagesAdapter != null` before tapping the effect list. It also waits on `createCount == 2` after reopening the background tool, and it reads `stateHolder` and `dataHolder` to reach the fragments. Anyone reading that has to know the mapping by heart. I'm renaming the fields to `stickerFragment`, `textFragment`, `effectAdapter`, `backgroundSetupCount`, `menuSetupCount`, `ratioAdapter` and the like.

Changing the getters or hiding the fields behind accessors would be more churn than this needs. The tests already touch public fields directly, so a straight rename keeps behaviour identical. Every reference has to move with it. That includes `EditorToolSelectListener`, which assigns the fragments before committing the transaction, `StickerTextTest`, and the mirror activity's parallel fields. The other readers of these fields are probably spread around the project, so the compiler will catch any I miss. The old `frameItems` name gets reused for a different list, which is the one place where a missed reference could still compile and silently read the wrong data. I need to check that carefully. The tests keep their assertions unchanged. They still pin down that the effect foreground is applied, that the gradient adapter survives reopening once `backgroundSetupCount` reaches 2, and that stickers and text change the rendered pixels.